TeamLeaderFields still imports CompiledField and CompiledTypes from an old apollo package and FieldFactory from util. The rest of the generated selection code now uses the Apollo API package, the compiled package and the fields package. The fragment's list also has to be readable under the name its callers read, so it needs to line up with them again.

TeamLeaderFields builds its compiled selection list, `fields`, from CompiledField, CompiledTypes and FieldFactory. Right now those come from `apollo.` and `util.`. The sibling selection classes are moving CompiledField to `com.apollographql.apollo3.api`, CompiledTypes to `compiled`, and FieldFactory to `fields`. If this file keeps the old imports, it will likely stop compiling once those old packages go away. So I repoint the three imports and leave the selection body alone. The field names, order and nullability stay exactly as they are.

Callers are apparently expected to read the list under a different name. UserBasicFields handles this with a `selections` constant that points at `fields`, and I do the same here. Renaming `fields` outright would break FetchMeWithLeadedTeamQuery, which still reads `TeamLeaderFields.fields`, so keeping both names is the safer route. Because `selections` is declared after `fields`, static initialisation order gives it the finished list, not null. A test should check that `selections` is the same instance as `fields` and that the query still builds.